On both the Menu and privcy screens, the generated exception handler and event dispatcher refuse valid calls. Passing a runtime error to the exception procedure, or a component, name, event name and argument array to dispatchEvent, fails with a wrong-type error. Errors should reach the user as an alert, and events such as a button Click should be dispatched.

In the frame classes for both screens, the argument checks look shifted. The one-argument case 12 in Menu$frame and PrivcyFrame only accepts a value that is the screen object itself (Menu or privcy), so a thrown error is rejected. The four-argument case 13 expects the screen first, a Component second and a String fourth. That does not match dispatchEvent's real signature: the component, its name, the event name, and an Object[] of arguments. Every real call is refused, probably at the first argument.

I'll fix the checks so they match the actual parameters: Throwable for case 12, and Component, String, then Object[] for value1, value2 and value4 in case 13. I'll leave the rejection codes alone so a refusal still names the first bad argument. Both frames need the same edit. In RuntimeTest I'll pin down two things: a YailRuntimeError titled "Screen Error" ends up as the latest alert dialog's title, and dispatchEvent with the looked-up button, the button's name, "Click" and an empty array returns Boolean.TRUE.